On the payment bottom sheet, the Facebook, Twitter and LinkedIn share buttons should post the user's referral short link together with the share message and logo image. Right now the button handlers read values that the fragment never sets up under the names they use, so the sheet cannot offer working referral sharing. Wire the buttons to the real referral data.

The click handlers in the view binding pass target.referralData.shareLink, target.shareMessage and target.shareImageUri to MainActivity's shareOnFacebook and shareOnTwitter. The LinkedIn handler passes the same three values into a LinkedinLoginListener. Each handler then dismisses the sheet. PaymentFlowFragment already keeps the message text in its public shareText field, and it probably has no shareMessage at all. It also has no referralData field for the link, only the shortLink Uri, and no place for the image. The fix has two sides. In the fragment, I add public referralData and shareImageUri fields. They get filled inside the short dynamic link success listener from the short link and the same logo Uri that goes into the social meta tags, which I pull into a local so both uses match. In the binding, I read shareText instead of adding a duplicate shareMessage field, so there is one source for the text.

referralData is only assigned on success, just before updateSocialIcons runs, so I still need to check whether the icons can be tapped before that point. A test should click each of the three buttons after link creation. It should confirm that the short link string, shareText and the logo Uri reach MainActivity or the LinkedIn listener, and that the sheet dismisses.